The level-file test for the runner misses three real faults. A level loaded from an asset stream can come back truncated when the stream hands over fewer bytes per read than requested. Four-byte signed fields decode wrongly: the high bit of the third byte is taken as the sign, and the real top bit is ignored. A shape can be reported as leaving the screen more than once. The tests should catch all three so that a level read in pieces matches a level read in one go, and four-byte values decode with the correct sign.

The existing test reads the level file through RunnerManager while KnightTestEngine listens. As the camera moves right, it records shapes that enter too late or leave while still visible. It never checks whether the same shape is reported as removed twice. In RunnerManager's removal path, the shapeRemovedFromScreen and levelOver calls probably sit inside the loop over onScreenObjects, next to the equality check, so they can fire once per iteration instead of once per shape. I'll keep a set of removed AddedShape instances in the listener and record a "left twice" entry whenever the set already holds the shape. That check runs before the existing position check, and the final wrong-list assertion picks it up. Once those calls move to run once after the loop, this should pass.

Level loading copies levelsLength[level] bytes with a single inputStream.read(targettedLevel). That call may return early with fewer bytes, and the rest of the buffer stays zeroed. Real asset streams do this, while the test's resource stream probably fills the buffer in one call, so the bug never shows. My new test loads level 3 normally and keeps levelData.readAllBytes(). It then loads the same level through a FilterInputStream that caps each read at 100 bytes and asserts the two byte arrays are equal. Comparing against a normal load avoids hard-coding any file contents. Once the code reads through DataInputStream.readFully, both loads should agree. The same single-read pattern appears in loadQuickPlayLevel and gets the same fix, although this test only covers loadLevel.

The four-byte case in Util uses the three-byte masks, 0x800000 and 0x7FFFFF. It also tests tsign > 0, and that test would fail for the int sign bit once the mask becomes 0x80000000, which is why the check has to become != 0. I'll pin two values through bytesToIntWithSign. The bytes 5, 0, 0, 0x80 should decode to -5. The bytes 0, 0, 0x80, 0 should decode to 0x800000 and stay positive. Under the current masks the second case loses its bit and comes out as zero.

There are related fixes elsewhere. The checkpoint restore needs a rewind before skipping, since available() only shrinks. AddedShape's copy needs to carry the reset coordinates and joint info. This test doesn't exercise either, so they probably need their own coverage later.